The transaction status screen has two problems. The first amount line reads "Total: N…" when it shows the plain amount, so it looks the same as the real total line below it. For AEDC PREPAID, any non-200 purchase status fails the units lookup and sends the user to the transaction list, when the failed status itself should be shown. Network-failure toasts should also come straight from the exception message.

At present the screen formats amtDouble and labels it "Total: N", then labels fee plus amount "Total: N" as well. The first label should say "Amount". The units problem comes from the lookup of PurchasedUnits. It runs for every status, but message is only filled on success. For any other status it is still the empty object, so message.getString throws. The catch then opens the list screen, and the user never sees the failure outcome. I could try to rebuild message for the failure case, but failures have no units to read. So I'll guard the lookup so it runs only when status equals "Successful" and the biller is AEDC PREPAID. status is the left operand, so the comparison would fail on a null status. I'm assuming status is always non-null at that point, and that still needs checking.

In onFailure I'll drop the redundant toString on getLocalizedMessage(). Its result can be null, and calling toString on it would fail inside the callback. Login.showToast probably needs to cope with a null text, which is worth a look. The same cleanup belongs in the sibling callbacks. A test should show that a non-success AEDC response no longer falls into the catch, and that a successful one still records units.